The user-shipper-organization DAO hands back unclear wrapper types such as rb.throw_ from its delete call instead of an RxJava Single. Its method names and interface also differ from the shared loader interface that the rest of the data layer now speaks. Callers cannot compose these results with ordinary RxJava operators. Deleting a user's organizations and loading their organization ids should both return Single and match that shared interface, so callers treat this DAO like the others.

Today the class implements UserShipperOrganizationQueries. Its deleteGroup wraps a UserShipperOrganizationDeleteCallable in rb.throw_, a type whose meaning is unclear. loadGroupSimple acquires a RoomSQLiteQuery with exactly one argument, binds userId at index 1, and hands UserShipperOrganizationIdsCallable to RxRoom.createSingle. The ItemLoader interface is moving to io.reactivex.Single for deleteByUserId and loadGroup, plus an insertAll that takes an ArrayList<UserShipperOrganization>. Other DAOs in the same package are moving the same way, so this class should implement ItemLoader rather than keep its own interface.

The delete goes through SingleFromCallable, not RxRoom.createSingle. It is a write with no table to observe, and the sibling RenveNixMachineDaoImpl.insert is moving to SingleFromCallable for the same reason. The load keeps RxRoom.createSingle and the same SQL and binding, but takes the IdListQuery callable. The delete is wrapped around InsertIdCallable, whose name is unclear for a delete. I need to confirm it actually runs deleteGroupStatement with the bound userId and releases the statement.

Those helper callables reach into the DAO for db and deleteGroupStatement, and they are probably Java classes. So I mark both fields @JvmField, which exposes them as plain fields rather than getters. insertAdapter stays without the annotation, so I still need to check how its callers read it, and that this class really provides insertAll with the typed list signature. A test should show two things. First, deleteByUserId runs nothing until subscribed and then removes only rows for that userId. Second, loadGroup emits exactly the organizationId values for the given userId.